The HTTP client in the APK version check is named `httpStudent`, which makes no sense for a network client and confuses anyone reading the code. It should have a name that says what it is, consistent with the resource version check, with no change in behaviour.

In CheckAPKVersion's run path, a DefaultHttpClient is held in a local called `httpStudent`. It runs the GET against the CHECK_APK_URL, and its connection manager is shut down in the finally block. The name is unclear and does not match what the object is. The same odd name appears in CheckGameResVersion, so I rename it to `httpClient` in both files at once. That keeps the two version checkers reading alike.

This is a local variable rename only, so nothing outside the method refers to it. I need to change all three uses: the declaration, the `execute` call, and the `shutdown` in finally. If I miss one, it won't compile. The response handling stays the same, and so does the fallback error dialog with its code. No new test is needed. The existing build and any version-check test should still pass, since behaviour is unchanged.